Two test classes, ParkScreensTest and NewsWeatherMediaTest, each carry their own private copy of the same small helpers. One reads a TextView's text and the other fetches the next activity the app started. The copies can drift apart, and new screen tests would need a third copy. The shared Robolectric test base should offer these once to every subclass.

AppTestBase already holds the shared Robolectric plumbing for screen tests, such as switching to a tab and idling the main looper. ParkScreensTest and NewsWeatherMediaTest each define their own private static text(Activity, int) and nextStarted(). The bodies are the same: cast findViewById to TextView and return getText().toString(), or ask the shadow of RuntimeEnvironment.getApplication() for getNextStartedActivity(). I could leave the duplicates alone or pull them into a separate utility class. But both classes already extend AppTestBase, so protected static methods there are the most direct place for them, and the call sites keep their names unchanged.

Moving them means AppTestBase needs imports for Intent, TextView and RuntimeEnvironment. The two subclasses drop their private copies and their now-unused RuntimeEnvironment import. Any other imports that go unused, such as Intent or TextView, probably still need a check there. Behaviour is the same, so the existing tests in both classes are the check: they should compile against the inherited helpers and pass as before.